Opening the frame image screen can crash instead of showing "Data not found!!!" when the image list request fails or returns nothing. The image URL reply is read on a background thread, and that is also where the toast is raised. A failed or empty reply should show the toast and leave the screen usable.

Right now `loadUrls` does all its work in `doInBackground`. It builds the `name` parameter from `aurl` and calls `jParser.makeHttpRequest` against the common image URL script. It then reads `TAG_SUCCESS`, fills `imageArray`, calls `Toast.makeText` in the failure path, and assigns `Store.IMAGES`, all on the worker thread, before returning null. A toast, or any dialog in that block, needs the main thread, so the failure path probably fails there. I could wrap just the toast in `runOnUiThread`. The cleaner fix in `AsyncTask` is to keep only the network call in the background and return the `JSONObject`. The generic result type changes from `String` to `JSONObject`, and the parsing, the toast and the `Store.IMAGES` assignment move into `onPostExecute` on the main thread.

The existing `jsonValue != null` check still covers a reply that isn't JSON, which the parser returns as null. `Store.IMAGES` now gets set only after the reply comes back. I still need to check whether anything reads it straight after `execute` and expects it to be set. A Robolectric test should return a reply with no data and assert the "Data not found!!!" toast via `ShadowToast`. It should also check that `Store.IMAGES` matches the URLs after a successful load.